The facility media request flow still depends on Fuel's DataPart type for multipart bodies and on the mapper's decodeFromString call. I want it off Fuel and on the project's own upload type and mapper decoding API, so the networking layer no longer needs the Fuel library.

Today this flow imports DataPart from com.github.kittinunf.fuel.core and, for any response type other than the special byte-array and DefaultResponse cases, decodes the body with api.mapper.decodeFromString on res.bodyString!!. Both tie it to Fuel and to the current mapper surface. I want to point the import at multipart.DataPart and call api.mapper.decode instead. That keeps the change to a type swap and a one-call rename, without touching request building or error handling. The decoded type is still inferred from context, as it is now, and the forced non-null bodyString is unchanged. Writing to the cache still happens after a successful parse, and only for GET requests that have a cacheId.

The other request flows have already made the same move. Their new imports and mapper method names don't all match yet, so I still need to check that they settle on one DataPart package and one decoding call. A test should confirm that a GET with a cacheId decodes into FacilityMediaResponse and is cached as the raw body string, and that multipart parts still reach the request.